The game client is reached under different names from one module to the next. JumpCircle uses one name, while ChinaHatFeature, TrailModule and others use another. Reading or moving code between modules means first working out which name applies, and a future change to how the client is obtained would have to touch each spelling separately. I want JumpCircle, and the modules changing with it, to reach the client through one common handle. What each module does must stay exactly the same: ticking, rendering, world-change handling and pause handling.

JumpCircle touches the client in many places, and each one goes through the `MinecraftClient` identifier. `onTick` reads the player and the world and drops all effects if either is null. It also checks whether the open screen is a `class_418`, and if so it clears circles and bursts and forces `wasOnGround` to true. `onRender` and `onRenderEvent` bail out when there is no world or no game renderer. `isRenderingDisabled` reads the options' perspective. `findSurfaceBelow` and the circle-block scan query block states and collision shapes from the world. The burst update compares the world against `lastWorld` and skips advancing while `method_1493()` reports true.

The problem is consistency. ChinaHatFeature and TrailModule spell the same access as `GameClient`, while WorldGuardRegions also uses `MinecraftClient`. It is unclear why the two spellings differ, and the use of a type-like name as the holder of the instance makes the code harder to follow. I want every module to read the client through the same `client` reference. I still need to confirm that `client` is reachable from `Module`, the class JumpCircle extends, and from `ToggleModule`, the other base class used in this set.

I could leave each file with its own alias, or add a per-file static import that hides the difference. Both keep the split alive: the next person still has to check which name a file uses, and neither gives a single point to change later. One shared reference used everywhere is the simplest fix and reads the same in every module. The change in JumpCircle is purely a renaming of the access path. No condition, order or value changes.

The edge cases are about keeping identity and null behaviour intact. The null guards on the player, world and game renderer must stay in the same places and in the same order, so that `onTick` still clears state and forgets `lastWorld` when the world disappears. The reference comparison `world != this.lastWorld` in `spawnParticleGroup`, and the matching check during the burst update, depend on `client.field_1687` being the very same world object the old path returned. That holds only if `client` resolves to the same client instance, which I should double-check. The chained `method_8320(...).method_26218(client.field_1687, surface)` calls must pass the same world they read from, as they do now.

Beyond JumpCircle, the same rewrite goes into ChinaHatFeature, WorldGuardRegions and TrailModule. In WorldGuardRegions the weak reference to the connection and the identity check against `method_1562()` must keep comparing the same connection object. I also need to sweep the remaining modules for leftover `MinecraftClient.` or `GameClient.` accesses so the project ends up with one spelling. A build is the first check, since a missed occurrence or an unreachable `client` fails to compile.

Tests should pin down that behaviour is unchanged. With no world, a tick should empty circles and bursts and reset `lastWorld`. With the `class_418` screen open, effects should be dropped and `wasOnGround` set to true. Switching worlds should discard existing bursts. While `method_1493()` is true, bursts should be kept but not advanced. Rendering should do nothing when the world is null, or when first-person is excluded and the perspective check reports true.